When a contact row scrolls off screen and is reused for another contact, a slow business-card image load started for the earlier contact can still finish and put that card's image into the reused row. The row should only ever show its current contact's image or the placeholder.

Right now ContactViewHolder's bind starts a fresh ImageLoadTask in a local variable whenever the contact has a non-empty image path. Nothing keeps hold of it. If the holder is rebound before that task ends, the old task still writes into the same bizCardImage. The row then shows the previous contact's card over the placeholder; over a new contact's image it only shows until that load finishes, since execute() runs the loads one after another. Since the holder is what gets recycled, I'll keep the running task in a field on the holder. At the start of each bind I'll cancel it with cancel(true), and I'll do this before the empty-path check, so a row rebound to a contact with no image also stops the stale load.

Cancelling only helps if ImageLoadTask actually skips setting the bitmap when it has been cancelled. That still needs a look. A test should bind a row to a contact with an image and then to one without before the load finishes, let another load complete, and check that the reused row still shows icon_loading.